On a form screen, the header drawn above the segments can contain an items button: a button whose menu points at several action buttons. Tapping it today does not open the action sheet of the record's buttons, so the header's actions cannot be reached. A tap should open the sheet, listing only the buttons that are not hidden, in menu order. Picking one should run it against the instance the same way a chosen action runs anywhere else. Without this, record-level actions such as Resolve are unreachable from the header.

`ActionHeader` holds an `ItemView`, an `isModifiedOffline` flag and an optional `actionModel`. It extends `SGVDecorationItem`. Its doc comment describes it only as a view built from cells, where tapping the header runs its own action. Nothing on it carries the action buttons that a button view inside the header would refer to by `ButtonId`. A button cell in the header, with a context menu whose items point at `b1`, `b2`, `b3`, therefore probably has nothing to look those ids up in. The tap either does nothing or hands an empty list on.

The existing test shows the gap. It never touches the header. It builds an array of `ActionButtonModel` with its own Gson, calls `ActionDispatcher().dispatchWithoutItem` directly on the document fragment, and checks that the sheet lists the shown buttons; its check that the sheet goes away always passes. That proves the sheet and the dispatcher work, but not the path a user takes.

My fix is to make `ActionHeader` extend `SGVItem` instead of `SGVDecorationItem`. Ordinary record items are probably `SGVItem`s already, carrying their cells and buttons, and the button cell view probably already resolves menu items against that. Making the header one of them lets the existing resolution apply unchanged. I could add a `buttons` field to `ActionHeader` by hand. That would duplicate what the base type likely provides, and the button view would need a special case for headers. I still need to check every place that branches on `SGVDecorationItem` or builds an `ActionHeader`, so the header is not dropped or treated differently after the type change. I also need to confirm that `Buttons` and `Cells` deserialize onto it from the template's `ActionHeader` object.

There are several edge cases. A hidden button (`b1`, "Reassign") must stay out of the sheet, while its menu entry still exists. The order must follow the menu items. A button with no action ("Close") is still listed. The chosen button must go through `DocumentFragment.onButtonSelected` to the view model. For a `ToAction` redirection, that should look the action up in the application metadata (`act1`, with an empty `ParamForm`) and post it. With no parameter fields, probably no form opens first and the post happens straight away.

The test drives the real path. The document template gains an `ActionHeader` whose root view is a "More" button with a three-item context menu. It also gets matching button cells and three buttons: one hidden, one with a `ToAction` redirection to `act1`, and one plain. The tabs start with metadata declaring `act1`. The test adds a `sg/writeback` route answering success. It also gives the shadowed connectivity manager an internet capability, since the post probably only goes out when the device looks online. It finds "More" in the document view and clicks it. Then it waits for the `ActionButtonDialog` sheet and lays out its list.

The test should pin three things. The sheet lists exactly "Resolve" then "Close". Tapping the first row leads to a writeback request whose `ActionId` is `act1`. The old check that the sheet closed can go, because it always passes, and the writeback request is the stronger end-to-end signal that the choice reached the screen and its view model. I'll rename the test and add a one-line doc saying the header's items button opens the sheet and the chosen action is posted.